The success wrapper used across the subscription use case is being aligned with a renamed payload field. Call sites still pass the result under the `data` argument name, which will no longer compile once the wrapper's property is called `value`. The name `data` also reads ambiguously next to domain "data" objects and comments about data in these callbacks. Every success path in `SubscriptionUserCaseImpl` should keep delivering exactly the same result to `onResponse` as today, including the lists copied into an `ArrayList`. Only the argument name changes, so the module builds against the updated wrapper.

Each subscription operation in `SubscriptionUserCaseImpl` subscribes to a stream. In the success branch it calls `onResponse(SuccessResponse(data = it))`. For the list-returning operations it passes `data = ArrayList(it)` instead, because the callback type requires an `ArrayList`. The error branches are separate lambdas, and I'm not touching them. The wrapper's payload property is becoming `value`, probably as part of a wider cleanup of the response types. So every named argument `data =` in this file turns into a compile error. There are twelve such sites here, three of which wrap the result in `ArrayList`.

The fix is to rename the named argument at each site. I could switch to positional arguments, which would survive any future rename. But named arguments keep the intent readable and match the existing style, so I'll stay with them. I also won't add a deprecated `data` alias on the wrapper to avoid touching the callers. That would leave two names for one thing and postpone the cleanup. The `ArrayList(it)` copies stay as they are. Two of their comments say the copy exists to match the declared result type or because the callback type requires one, and nothing about that changes.

Other places that build `SuccessResponse` or read `.data` from it need the same rename. That includes other use cases, view models and tests, and I'll search the project for both patterns. If the wrapper has companions such as an error response with a `data`-like field, I still need to check whether those are renamed too, so names stay consistent. A test should pin down that each operation's success callback receives a `SuccessResponse` whose `value` equals the emitted item. For list operations, it should also check that `value` is an `ArrayList` with the same elements in the same order.